Several shared classes, including StringUtils, ClearEditText and ContentWithBtnPopWindow, now live under the com.base.valvodex package instead of com.base.baseus. This file still imports them from the old location, so it no longer builds. It needs to compile against the relocated classes again.

This file imports StringUtils, ClearEditText and ContentWithBtnPopWindow from com.base.baseus.utils and com.base.baseus.widget. Those classes have been moved to com.base.valvodex, so the old import paths resolve to nothing and compilation fails. The other files changed alongside this one make the same swap. They also show that only some classes moved. PopWindowUtils, RangeImageIndicator and RangeSeekBar all stay under com.base.baseus.

I don't want blanket find-and-replace of the package prefix. Instead I'll repoint only the three imports whose classes actually relocated. I'm assuming the class names and APIs are unchanged, so none of the call sites should need editing. I still need to check whether this file uses any other moved class, such as BuriedPointUtils or DateTimeUtil, without importing it. The real test here is that the module compiles, and ideally the screen using ClearEditText and the popup still behaves as before.